The cloud photo response mapper in the album book models is written against parser and generator types with unclear short names (d_2, f_2, g_2, j) and calls like d(), o() and p(). It should be written against the Jackson streaming API that LoganSquare's JsonMapper works with. As it is, nobody can read or check the mapper, it may not line up with the library it extends, and it differs from the other response mappers being moved over at the same time. Parsing and writing of dataList must behave exactly as they do now.

CloudPhotoResponse's mapper extends LoganSquare's JsonMapper and holds a CLOUD_PHOTO_MODEL_MAPPER for the list elements. Its parse takes a g_2, declares it throws f_2, and compares tokens with constants on j. serialize takes a d_2 and declares no checked exception. None of these names tell a reader what they are, so checking the token handling means guessing what d(), o(), p() and c() do.

From how they are used, the meaning is clear. d() is read before anything is consumed and compared with START_OBJECT and START_ARRAY, so it is the current token. o() moves forward, so it is nextToken. p() runs after every field and after a non-object start, so it is skipChildren. c() on the parser supplies the field name. On the generator, f() and c() bracket the object when writeStartAndEnd is set, b(String) writes a field name, e() opens the array and the no-argument b() closes it. So I move each call to the matching Jackson method: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. Token checks use JsonToken, and both parse methods and serialize declare IOException. That matches what JsonMapper probably declares. I still need to confirm the override signatures compile against the LoganSquare version in the build.

I could wrap the odd types behind a small adapter instead. But that keeps the unreadable names alive and adds a layer no other mapper has. CircleTimesResponse, QueryThemeResponse, SavePhotoResponse and further mappers are changing the same way, with the same imports and calls, so writing against Jackson directly keeps them all alike. The mapping I use has to be the same in every one of them.

The behaviour must stay exactly as it is. If there is no current token, parse advances once. If the first token is not START_OBJECT, it skips children and returns null, not an empty instance. A dataList that is not an array, such as null, gives a null list, not an empty one. An array element that is not an object parses to null and is still added, so the list can hold nulls. On write, a null list leaves the dataList key out entirely, and null items are skipped, so the written array can be shorter than the list. The existing comments record these rules and stay as they are.

Beyond the swap, the parseField body that stores the list and the loop that serializes each item call CLOUD_PHOTO_MODEL_MAPPER. Those parts need a look to make sure no other short-named call is left there. The three old imports and j go away. Since serialize now throws IOException, any direct caller that relied on it throwing nothing probably needs checking, though LoganSquare's own entry points already handle IOException.

A test should round-trip a response with several photos and compare the result. It should check that a null dataList produces no key at all and that a non-array dataList parses to null. It should check that null items are dropped on write, that a non-object element becomes a null entry, and that a top-level non-object returns null. It should also serialize with writeStartAndEnd false to confirm no braces are written.